Our view lookups still cast every result of findViewById to TextView, ImageView, ListView and similar. Since findViewById became generic, these casts are redundant noise, and lint warns about them. Clean up the adapters and activities so view binding reads without the casts, with no change in behaviour.

In DeviceListAdapter.getView, when there is no convertView the code inflates ble_listitem_device and fills the DeviceViewHolder. It casts nameView and addressView to TextView and loadingView to ImageView. findViewById is declared generic, `<T extends View> T`, in the API level and support libraries we compile against, so the type is inferred from the field it is assigned to. The casts add nothing. The unchecked cast still happens at runtime through the inferred type, so a wrong view type in the layout fails the same way as before.

I could leave the casts in or add a helper, but removing them matches the language feature and the same cleanup in the other adapters and activities. The cast on convertView.getTag() stays, because getTag returns Object and is not generic. No tests are needed beyond compiling and confirming the device list still renders.